The withdrawal failure screen no longer lines up with the charge-result failure screen it builds on, whose hooks and text fields now have different names. It should again show "提现失败", the failure info passed in the intent, the fail icon, and a "返回" button that simply closes it, rather than falling back to the charge-result behaviour.

WithdrawalFailActivity extends ChargeResultFailActivity and customises it by overriding initView, where it sets the title, reads the "info" extra, writes into resultView and descView, sets the icon and relabels actionButton. It also overrides onActionClick to call finish(). The parent's hooks and fields are probably being renamed to refreshResult and openInvestPage, with the text fields becoming messageText and amountText. If so, these @Override methods would no longer compile, and without the annotation they would silently stop being called. The parent's "invest" action would then replace the plain close.

Renaming the overrides and field references to match is less work than adding compatibility shims in the parent. The body otherwise stays the same. A missing "info" extra still leaves the second line blank, as the class comment says. Whether the help view wiring needs anything should still be checked. A test should pin down the title, both texts, the icon and button label, and that tapping the button finishes the activity instead of opening the invest page.